The trade message class, SessionRecord, has accessors named after unrelated concepts: startTime, endTime, name, url, title, description, tag, count, latitude, longitude, altitude and rank. Code that reads trades is confusing as a result. The trade type is read with getCount(), the share quantity with getLatitude(), and the price with getLongitude(). The fields should be named after what they hold: trade id, time, symbol, exchange, instrument type, code, name, trade type, quantity, price, fee and auto-cash flag. The wire format must not change, and every reader, writer and test must use the new names.

Right now SessionRecord stores trades under generic names. The parse switch fills startTime_ from tag 8, endTime_ from tag 16, and name_, url_, title_, description_ and tag_ from the string tags 26 through 58. It reads count_ as an int32 on tag 64, and latitude_, longitude_ and altitude_ as doubles on tags 73, 81 and 89. The activities have to translate these names in their heads. TransactionModifyActivity switches on getCount() and keeps a comment explaining that count holds the transaction type. It formats getLatitude() as shares and passes getTitle() to MathUtils.formatValue as the instrument type. Errors like that are easy to make.

I'm renaming the fields to tid, time, symbol, exchange, type, code, name, tradeType, quantity, price, fee and flag. I'm keeping the tag numbers, wire types and bitField0_ bits exactly as they are, so stored and transmitted messages still decode. I could add descriptive wrapper accessors instead, but that would leave two names for every field, so a straight rename is cleaner. The required set stays the same four fields: time, symbol, tradeType and quantity. The class comment and isInitialized() should say so. One trap is that "name" moves: it used to be the symbol slot (tag 26) and becomes the short name (tag 58). Every old getName() call has to be checked individually, not replaced mechanically.

Callers need updating too. That includes the modify activity, the builder calls in the message test, and probably other writers such as the add activity and the portfolio code. Those still need a look. In this edit test, the assertions on buildTradeRecord should check each value through its meaningful getter. For bonus shares, tradeType should be 2, price, fee and flag should be zero, and time should be the date only, so each value is confirmed to land in the intended field.